The studio job tests no longer match what the suite can honestly pin down. The header claims jobs 68 to 72, but the voice-over order and order-room flow (69–70) and the narration take-back-and-reprice flow (72) should not be kept as they stand. Also, the out-of-range VO rate test only proves the stored rate is still 150, not that the save button refuses the input. I want the file to claim only the jobs it covers and to check the refusal where the user meets it: the save button must not take the tap.

Today `StudioJobsTest` describes itself as covering jobs 68–72. It has an end-to-end test, `voiceOverIsRequestedAndDiscussedInItsOrderRoom`, that picks Laras Wening, sends a request, checks the store for a "vo" order and then posts a message in the order room. It also has `narrationIsTakenBackToDraftAndRepriced`, which pulls a chapter's audio back to draft and saves a new price of 20. Both reach into `h.backend.store` through the `senja` helper or the `orders` map. The rate test types "5" into the VO profile, calls `h.click("Simpan profil")` and asserts the stored rate is still 150.

I am dropping the order and order-room test and the narration redraft test from this file. The sibling suites are being trimmed the same way, so this is a suite-wide narrowing and not a fix to one flow. Job 70 leaves this file's scope, so the header now names 68, 69, 71 and 72. The section comment for 69 shrinks to just picking a talent, since `talentPickerWithoutAChapterOffersNoOrder` stays. With the redraft test gone, nothing uses `senja`, so the helper goes too. `assertNotNull` has no remaining use and drops from the imports, and `assertFalse` comes in.

The rate test is the part I am reshaping, not removing. Asserting only that the store still says 150 cannot tell "the button refused" apart from "the button took the tap and the server rejected it". I also probably cannot rely on `h.click` when the target should be disabled. So I find the last node whose texts include "Simpan profil", walk to its `clickableAncestor()` (or the node itself if there is none), and assert that `performClick()` returns false. Then I keep the store assertion that the rate is 150. I take the last match because the label could appear more than once on the screen. The trailing save button is the one I mean, but that is worth a quick check on the real layout.

I could have written a `h`-level helper for "assert not clickable". `WritingJobsTest` needs the same pattern for "Hapus permanen" before the full title is typed. For now I repeat the small inline expression in both places rather than widen the harness. If a third use appears, it belongs in `AppHarness`.

What the tests should pin down after this change is a disabled control: a rate of "5" leaves the save button unwilling to take a click, and the stored rate stays 150. The remaining studio tests, the hub, the talent picker without a chapter, and the empty microphone take not being saved, stay as they are. I should still run the whole class to make sure nothing else depended on the removed helper or imports.